In the settings screen, a switch I flip is saved, but its row shows the old position again as soon as the list rebuilds it, for example after scrolling. This affects both plain switches and the one that also shows a button. The beacon RSSI spinner also shows no entries and no preselected value. Rebuilt rows should show what I last chose, and the spinner should list the thresholds with the saved one selected.

Right now the switch listeners in `generateSwitchCell`, and in the switch-with-button cell, call `updateSettingsForCell` with the settings key. They never touch the `CellSetting` itself, and the doc comment says so plainly. The row's initial checked state probably comes from that `CellSetting` flag. So when the adapter builds the view again, the switch reverts to whatever the flag held when the list was set up, even though the saved value has changed. I could re-read the stored setting every time a row is built. Keeping the flag in step inside each listener with `setCell_switch_on(isChecked)` is the smaller fix, and it matches how the row already gets its state. Both switch listeners need it, and the doc comment needs updating. I should check whether setting the initial checked state fires the listener before it is attached. That would be harmless here, but worth knowing.

The RSSI spinner code builds `minBeaconRssiArrayList` and calls `setSelection` with `indexOf` of the saved value. No adapter is attached to the spinner there, so it has nothing to show or select. I will attach an `ArrayAdapter` over that list before the selection. An unknown saved value still gives -1 and no preselection. The tests should get the row freshly from the list adapter after a toggle and check that the switch is still on. They should also check that the spinner's selected item equals the stored threshold, and that picking another entry stores it and updates the value label.